The small helper classes that serve `RingFragment` (the panel toggle, list, page, error and reload listeners) each keep their owning fragment in a field named just `f`. That single letter makes their bodies hard to read and search. The field and constructor parameter should have a descriptive name, with behaviour unchanged.

Right now `RingPanelToggleListener` stores its `RingFragment` in a final field `f`. `onClick` reads and flips `f.listCollapsed`, shows or hides `f.filterGroup`, and sets the title bar's right image to `topbt_up` or `topbt_down` through `f.ringActivity.titleBar`. The sibling listeners (`RingListListener`, `RingPageListener`, `RingErrorListener`, `ReloadClickListener`) use the same `f` pattern. So I am renaming the field and the constructor parameter to `fragment` in all of them at once, and the naming stays consistent.

This is a pure rename. I keep the redundant `else if (!listCollapsed)` branch as it is, because any logic cleanup belongs in a separate change. The field is package-visible, so I still need to check that no other class in the package reads `.f` on these listeners. That check probably comes back empty, and the compiler will catch any miss. No new test is needed beyond confirming that the toggle still switches visibility and the icon in both directions.